The recharge view still depends on the old live-layer networking and user helpers: LiveApi, the ResultCallback from app.live.core.net, and UserInfoManager. The rest of the app is moving to the shared app.net networking and account classes, so this view falls out of step with its neighbours. It also calls the adapter and EventBus through unclear one-letter methods. The view should use the shared networking and account classes and call the adapter and EventBus by their readable names. The selected payment type should also be readable and settable from outside the view. Header, price grid, payment request and profile refresh should behave as they do today.

RechargeView fills its header from UserInfoManager.getUserInfo().getUserBean(), reading user_img and nickname. It loads the price grid through LiveApi.requestWalletRechargeRelationship and sends the prepay request through LiveApi.requestPrepayApp. After a payment it refreshes the profile with LiveApi.getUserProfile. Its callbacks extend the ResultCallback from app.live.core.net. Surrounding code such as MineFragment and the player already imports NetworkApi, ResultCallback and AccountManager from app.net, so this view is one of the remaining places still tied to the older layer. It needs to move to the same classes.

Most of the work is a straight swap of names. NetworkApi gets the same three calls with the same arguments. The prepay call keeps passing the selected item's rechargeAmount, exchangeAmount.toInt() and the current payType, plus the id string and the PayResultCallback. The anonymous callbacks keep their type-token constructor, now on the app.net ResultCallback. That covers onCacheSuccess, where a non-null cached result still goes through onSuccess and can render twice, and the empty onSuccess of the profile refresh. I still need to check that app.net.ResultCallback has the same constructor and the onCacheSuccess/onSuccess hooks. If it doesn't, the override compiles against nothing useful or fails.

For the header, AccountManager.getInstance().getUserInfo() appears to return the user bean directly, judging by how MineFragment reads user_img and nickname from it. So the extra getUserBean() step goes away and the safe calls stay. When nobody is logged in, getUserInfo() should yield null and both fields end up null, as they can today. That is worth confirming against AccountManager.

Some calls go through names that are unclear: rechargeAdapter?.A(...) for replacing the list, and EventBus.getDefault().j(this) and .l(this) in the attach and detach hooks. I want readable names here. setList on the adapter probably replaces the data and refreshes, as A does now. register and unregister are EventBus's standard calls, and they stay paired across onAttachedToWindow and onDetachedFromWindow. The adapter is built with null today. I'll build it with mutableListOf() instead, so the adapter starts from an empty mutable list and doesn't have to handle a null backing list. setList still receives response.data?.items, which may be null. Whether the adapter's setList accepts null needs a look. It probably treats null as empty.

payType is private now. Something outside the view, probably the hosting activity or the payment result path, needs to read or preset the chosen type, so I'll drop the private modifier rather than add a getter and setter. The rest of the class keeps using it the same way.

Other files need the same kind of migration, and this file must compile against the new packages. RechargePriceAdapter's constructor must accept a mutable list, and NetworkApi must expose all three methods. A test should pin down three things. The header shows the avatar and nickname from AccountManager, and shows nothing when that is null. A relationship response, cached or fresh, fills the grid through setList, and the first item drives setGotoPayStr. The prepay request carries the truncated exchange amount and whatever payType is set at click time, including a value set from outside. Attaching and detaching the view should register and then unregister it with EventBus exactly once each.